When the float-window permission check runs and the system refuses the invisible overlay with a BadTokenException, the exception escapes and the user never sees the float-window permission toast. That refusal should be treated like a missing permission: show the toast right away and log the error, without crashing.

Right now checkFloatWindowAllowShow adds an invisible 0x0 overlay through the WindowManager. If the window gains focus, it removes itself and cancels the pending toast. Otherwise a delayed task removes it after 100 ms and shows the toast. Only a SecurityException from addView is caught, and that path calls showFloatWindowPermissionToast and logs through Logger.error with the "eSpaceApp" tag. When the permission is denied, addView can probably throw WindowManager.BadTokenException instead, depending on the platform version or window type. That exception is not caught, so the check fails and no toast appears.

I'll add a second catch for WindowManager.BadTokenException that does the same as the SecurityException one. I'm not merging them into a multi-catch because I'm unsure the project's language level allows it, and a separate block keeps things plain. I'll update the Javadoc to name both exceptions. A test should force addView to throw BadTokenException and check that the toast is shown immediately and that nothing propagates. The SecurityException path should keep working as before.